The slime mob class is cluttered with noise that makes it hard to read and review. Every biome lookup in the spawn list and every sound lookup in the sound methods carries an explicit cast to a type the lookup already returns, and the sound lookups also spell out the full package path. The two procedure-dependency maps are also built with fully qualified collection names. I want the same behaviour, the same biomes, sounds and procedure inputs, written in plain, idiomatic form so the file is easier to maintain. No functional change is wanted.

Right now the registration method builds the spawnBiomes array by looking up seven biomes, plains, desert, forest, beaches, jungle, savanna and taiga, through Biome.field_185377_q.func_82594_a, wrapping each result in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return guardian death, small slime squish and ender dragon death. Each one casts its lookup to net.minecraft.util.SoundEvent and writes the registry owner with the full package too. The two procedure-calling blocks build their dependency map as java.util.HashMap on both sides of the assignment.

None of this is wrong in behaviour, but it is redundant. The registries are probably declared with their value type as a generic parameter, so func_82594_a should already hand back a Biome or a SoundEvent. That makes the casts no-ops that only hide the real expression. The method signatures already say SoundEvent without qualification, so that name is plainly resolvable in this file, and the fully qualified form inside the bodies adds nothing. The repetition makes each line long enough that the one part that matters, the resource location string, is hard to pick out.

My plan is to drop the casts and the package prefixes and keep each lookup otherwise identical. Every ResourceLocation string stays as it is, and the array still lists the same seven biomes in the same order. The EntityRegistry.addSpawn call after the array keeps weight 1, group size 2 to 3 and EnumCreatureType.MONSTER. The dependency maps stay HashMap<String, Object> with the same keys put in the same order, so the procedures, which read by key name as the existing comment notes, get exactly what they got before. I'm not reaching for a wider refactor, such as a helper that turns a list of names into biomes, because the aim is readability with zero behavioural risk. A helper would change the structure for little gain.

The one thing that really needs checking is the generic typing. If a registry field is a raw type, or declared with a broader value type, then removing the cast is a compile error and not a no-op. I need to confirm that both field_185377_q and field_187505_a expose Biome and SoundEvent as their value types before I trust the simplification. The behaviour when a lookup misses also stays as it is: a null in the array or a null sound, exactly as with the cast. This cleanup doesn't touch that, and I shouldn't present it as if it does.

The other required change is the imports. Writing HashMap unqualified means java.util.HashMap has to be imported at the top of the file, and that still needs a look. SoundEvent is already usable unqualified because of the method signatures, and Biome and ResourceLocation are already used that way in the array, so those should need nothing new.

Since no behaviour changes, the main check is that the file compiles cleanly with the casts gone. A useful test would confirm that the entity registers with the seven listed biomes for monster spawning and that the three sound methods return the expected events for their resource names. I would also check that the procedure dependency maps still contain x, y, z and entity in the first block and only entity in the second.